The two tests in ZjInterstitialAdTest each build the same interstitial from scratch. Each parses the same one-entry gdt ad config for "index", builds a Robolectric activity, and wires up the same five-method listener that records every callback into events. That duplicated block is a dozen lines long, and a new scenario would mean copying it a third time. The setup should live in one place so each test reads as its scenario alone. Loading, showing and asserting should stay in the test, and what each test asserts should not change.

Today both loadShowCloseAndOneShowPerLoad and noFillWithoutFallbackReportsOneError first call EltaRoConfig.instance().parse on identical JSON. The JSON holds one InterstitialAD entry on platform gdt with adId g-1. Each test then builds an Activity with Robolectric and constructs a ZjInterstitialAd whose anonymous ZjInterstitialAdListener appends "closed", "loaded", "show", "click" or "error:" plus the code to events. The only real difference is that the no-fill test first calls AdStandIn.setNoFill(true). After that, the two tests diverge only in what they do with the ad.

I'll pull the config parse, activity build and construction into a private helper that returns the ZjInterstitialAd, and have both tests call it. The helper throws Exception because JSONObject parsing can throw, and both tests already declare that. Order matters in the no-fill test. setNoFill stays before the helper call, as it is today before the config parse, so nothing it might depend on shifts. I keep loadAd, the main-looper idle and the assertion inside each test rather than in the helper. The happy-path test needs showAd between steps, and hiding the load would blur what each test exercises. I considered a @Before method, but it would pin one fixed config onto any future test that needs a different setup. A helper returning the ad keeps the choice per test.

The listener still writes into the shared events field, so the helper must be an instance method, not static. Nothing else in this file needs to change. There is no new behaviour to pin down, so the existing assertions serve as the check. The no-fill test must still see exactly one "error:" + AdStandIn.NO_FILL_CODE entry, and the happy path must keep its current expected sequence.